The shared helpers this screen depends on have names that say nothing. The toast, double-click guard, alert dialog and phone-number check are called through single-letter methods such as `a()`. The colour and visibility helpers also use names that differ from the ones used in other places. Anyone reading the bind-phone screen has to open each utility to learn what a call does, which slows review and invites mistakes. The helpers should have descriptive, consistent names used the same way across the app. Behaviour must not change.

Right now `BindPhoneFragment` does its work through opaque helpers. `Utils.a` shows the "code sent" toast. `ClickUtils.a()` drops rapid repeat clicks at the top of `onClick`. `DialogUtils.a` opens both the "same number" dialog and the skip confirmation, and each takes a trailing callback. `PatternUtils.a(num)` decides, together with the 11-character length check, whether the number is acceptable. Colours come from a top-level `getColorRes(R.color.…)`, and the skip button is shown or hidden with `setVisible(!fromLogin)`. None of these names tells the reader what happens. The colour and visibility helpers also read differently from the extension style the rest of the Kotlin code is moving to.

The fix is to rename, not to rework. Each helper gets a name that states its job: `Utils.toast`, `ClickUtils.isFastDoubleClick`, `DialogUtils.showAlertDialog` and `PatternUtils.isPhoneNumber`. Colour lookup becomes an extension on the resource id, `R.color.theme_font.toColor()`. Visibility becomes `visibleIf`, matching the `goneIf`/`visibleIf` pair in the shared extensions file. I could keep the old names and add aliases next to them. That leaves two spellings for every helper, and new code would keep picking the wrong one. So I'm moving every call site to the new names. Whether the old names can then go away still needs a check across the project.

The main risk is a silent change in behaviour hidden inside a rename. `visibleIf(false)` sets `GONE`. I need to confirm the old `setVisible` also used `GONE` and not `INVISIBLE`, or the skip button's layout space changes when the screen is opened from login. The new extensions file shows `isFastDoubleClick` being called with a key and an interval, where the interval defaults to `DEFAULT_INTERVAL` in `setDebouncedClickListener`. This fragment calls it with no arguments, so a no-argument overload has to exist with the same window and global keying the old `a()` had. `toColor()` probably resolves through the application context, not the fragment's. For plain colours like `theme_font` and `hint` that is the same value, but it is worth a glance in case any of these are theme-dependent. Because `toColor` is an extension on `Int`, a raw ARGB value could be passed by mistake. I'll keep every call on an `R.color` id.

The fragment's logic stays exactly as it is. The button text still acts as the step flag ("下一步" versus "完成"). The captcha countdown still turns the label grey and disables it, then restores `theme_font` and re-enables it at the end. The phone check still needs both the pattern match and a length of 11. The dialog callbacks still clear the input or finish the activity.

Other callers have to move in the same pass or the build breaks. `UserHomeFragment` and `CatalogFilterView` already import the new colour and visibility names. Other files use the renamed `getColorRes`, `setVisible`, `setVisibleIf` and the single-letter helpers as well. I'll search for every remaining reference to the old names, including Java callers, where the static `a(...)` forms are easy to miss.

For tests, a compile of the whole module is the first gate. Beyond that, I want small unit checks pinning the contracts the rename must keep. `visibleIf` should map true to `VISIBLE` and false to `GONE`. `isPhoneNumber` should accept a valid 11-digit mobile number and reject malformed input. `isFastDoubleClick` should return false on the first call and true on an immediate second one. At the fragment level, the skip control should be gone when `fromLogin` is set. The captcha label should take the hint colour and be disabled after a code is sent.